In the academy list row binding, the local adapter for the certificate list is called `adapter2`. The name doesn't say what it holds, and the other adapter in the same method makes it easy to confuse the two. Rename it to describe its purpose, with no change in behaviour.

Inside the row binding of `DatabaseAcdWindowAdapter`, I create a horizontal `LinearLayoutManager` for `rvIdentification`. I then build an `AcademyListIdentificationAdapter` filled from `positionData.getCertificate()`. A `RecyclerViewItemDecoration(5)` is added only when the RecyclerView has no adapter yet. Finally I set the adapter and call `notifyDataSetChanged`. The local is called `adapter2`, and that number says nothing about its role. The same cleanup is happening elsewhere: the wheel-dialog callbacks move to year/month/day and label/code, and `pd1` becomes `uploadDialog`. So I'm naming it `certificateAdapter`, after the data it binds.

This is a pure rename of a method-local variable. No callers, no interface and no layout need touching. The null-adapter guard, the spacing of 5 and the notify call all stay exactly as they are. I'm not changing the surrounding `manager2` name here, to keep the edit narrow. A test would only need to confirm that the certificate list still renders with its single decoration across rebinds.